In BrowserFragment, the private helper that loads the saved browser state is called `attachView`. That name describes nothing it does, and the same meaningless name appears in several other screens for unrelated jobs. I want it named for its behaviour: it reads the state file and then deletes it. The comments that mention it should match, so readers don't mistake it for view setup.

In BrowserFragment, `attachView` tries `StateSerializer.read(stateFile)` and deletes the file in a finally block whether the read succeeds or not. An IOException yields null, and the finally delete means saved state is used at most once. The create path sets `dataStore` and `stateFile` first and then calls it to get `browserState`. Nothing about attaching views is involved, which makes the name misleading. Other screens have the same problem: there the helper stops a server, validates a password or hint, applies top padding, or builds an item list. I'm renaming each one there for what it does.

This is a rename only. Behaviour, the finally-delete and the null-on-IOException contract stay as they are. I'll name it `readAndDeleteStateFile` so the one-shot deletion is visible at the call site. The Javadoc on `getStateFile` and the ordering comment before the call both name the helper, so they need updating too. The method is private, so there are no external callers. No new test is needed, but an existing one should still confirm the file is gone after one read and that a failed read returns null.